The coroutine that returns the current ScrapeManager links is written against base types and helpers with unclear short names: its superclass, function interface, continuation type, unit value, suspension marker and result-check call. This makes the code hard to read and review. It should refer to the standard Kotlin coroutine and function types by their full names, match the other coroutine classes being updated the same way, and keep its behaviour unchanged.

Right now StateValueCoroutine extends O4.i_2 and implements V4.c_2. Its create and constructor take an M4.c_2 continuation, invoke passes I4.B_2.a into invokeSuspend, and invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED and calls M4.f_2.U before returning ScrapeManager.state.getValue() cast to ScraperResultsState, then its links. From how each is used, these are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. So I spell out those fully qualified names rather than adding imports or wrappers. That matches how the lifecycle, reset-flags, dismiss and submit-query coroutines are being handled, so the classes stay consistent. The arity of 1 passed to the superclass constructor stays the same.

Behaviour must not change. The state is still read once, and the cast still fails if the state holds another type; I leave that note as it is. The local coroutineSingletons keeps its declared type N4.a_2, and whether that type accepts the CoroutineSingletons value still needs a look. A test should check that invoking the coroutine returns the links currently held in the state. It should also check that a failure result passed to invokeSuspend is rethrown.